The verse tags view has no legend showing which source kinds the tags come from, so readers cannot tell the kinds apart. Modifier nodes also have no way to ask for a redraw. A legend should be shown, and an attached node should be able to request a redraw of its layer.

ButtonComponent currently ends with buildItems, which localizes a position number. Nothing in it renders the tags' source-kind legend, and it has no draw-invalidation helper for modifier nodes. The composable that does the layout, typeLegendBridge in InsightBridgesKt, takes the list of types and draws each kind's mark in a row tagged "tags-legend". So the Java-side entry point only needs to forward the list and the unwrapped composer, passing 0 for changed. The caller's changed flags are not read, which matches how nearby entry points such as renderItemList handle their flags.

invalidateDraw mirrors Compose's own behaviour. For an attached node, it asks the node's coordinator to invalidate its layer. A detached node has nothing to redraw, and neither does a node whose coordinator is not a NodeCoordinator, so both cases must do nothing rather than throw. A test should confirm three things: an attached node triggers invalidateLayer, a detached node is a no-op, and the legend renders one mark per type in the order given.